The clickable settings row (title, optional subtitle, right arrow, then a divider) is reached through `SoundSettingGroupKt2`. Every other `SoundSettingGroup` entry point lives in `SoundSettingGroupKt`. Having two near-identical class names for one family of composables confuses anyone reading or extending the profile menu, profile screen and about screen, and it invites calls to the wrong one.

Callers should reach the settings row through `SoundSettingGroupKt.SoundSettingGroup(title, subtitle, …)`, alongside the existing overlay variant. Every existing row must look and behave exactly as it does today.

Today the profile menu builds each of its rows with `SoundSettingGroupKt2.SoundSettingGroup`. That covers account settings, restore purchase, e-mail, the QQ group, user terms, privacy policy, rating and about. Each call passes a title, an optional subtitle, a text style, a colour wrapper (`d2.p_2` or a precomputed unit), three padding floats, a click action, the composer, and two trailing ints. Rows without a subtitle pass `null` with `6, 2`. Rows with one pass `54, 0`. The about screen and the profile screen use the same entry point for version, filing number, UID, phone and membership rows. Meanwhile `SoundSettingGroupKt` already holds the overlay variant of `SoundSettingGroup`. That variant draws a dimmed, rotated box with a title and two buttons. So one name is spread across two classes whose names differ only by a trailing digit.

My plan is to move the row into `SoundSettingGroupKt` as a second overload and point every caller there. I'll widen the class doc to describe both forms. The overloads don't clash, because the overlay variant starts with a height while the row starts with a `String` title. Java resolves them by parameter types, and the row calls always pass a string literal or a `String.valueOf` first.

I'd rather keep the parameter list and bit layout exactly as the callers already use them than redesign the signature. Every call site already encodes its `changed` and `defaultFlags` values against that layout. In the row's layout, title owns `0xe`, subtitle owns `0x70`, and bit 2 of `defaultFlags` marks the subtitle as defaulted. Reordering or renaming parameters would force me to recompute those ints at every site. A wrong value there quietly changes recomposition skipping instead of failing loudly. Keeping the layout makes the caller change a pure rename of the receiver class, and the arguments stay untouched.

Edge cases are mostly about the flags and nulls. When bit 2 of `defaultFlags` is set, the row sets the subtitle slot to `0x30` without asking the composer. That path must still accept a `null` subtitle, since terms, policy, rate, about and account all rely on it. With `54` for `changed`, both the title and subtitle slots are already set, so the composer checks for those two are skipped. That must keep working for the e-mail and QQ rows. The profile screen and the about screen also pass `null` as the click action with `defaultFlags` of `128` for several display-only rows. The moved body needs to tolerate a null `onClick` just as before. The restore-purchase row passes a real subtitle with a `(a9.a_2)` cast action, and the cast should still fit the new overload's `a9.a_2<p8.k_2>` parameter.

Beyond this file, the about screen and the profile screen need their imports switched from `app.countdown.SoundSettingGroupKt2` to `app.countdown.SoundSettingGroupKt`. `SoundSettingGroupKt` also needs the imports the row body uses, such as the fill layout element, click modifiers, colours and fonts. This file has no import line to touch, so it is probably in the same package or imports the class elsewhere, and that still needs a look. After that I should search for any remaining reference to `SoundSettingGroupKt2`. The old class can probably be deleted once nothing points at it, but I need to confirm that first.

Testing should confirm the project compiles with no reference left to the old class. It should also confirm each profile-menu row still renders its title and, where given, its subtitle and colour. Tapping e-mail and QQ should still run the copy actions, terms and policy should still open, and rate, restore and about should fire their handlers. Display-only rows with a null action should render without crashing, and the overlay variant should be unaffected.